When two links are synchronized to share one link ID, the HTML side removes the anchors of the link that is no longer used. Its internal record of that link ID stays behind, though, so the HTML view can still report the dead link as present. Synchronizing should leave no trace of the dropped ID on either side, and undo and redo should restore it and remove it again cleanly.

In HTMLView, the routine that drops a link's anchors walks the matching elements, calls removeDELTALLink on each and removes it from the iterator. It then marks the content as changed. It never removes the ID from kit.deltaLinkMap, so lookups keyed by ID probably still find the link. That is why containsDELTALink on the right side would keep answering true after a synchronize. The fix is to remove the Integer key for linkID from that map right after the loop, before contentHasChanged. Clearing the map entry per element inside removeDELTALLink would also work, but the map is keyed by ID, so one removal after all anchors are gone is enough. Whether undo puts the entry back through the normal insert path still needs a look.

In the test, I also move the c1 reload so that each reload waits before the next starts. I then add a second link on "Hello" and synchronize it to link 1 through aSynchronizeLinks. The test checks that the XML side has two occurrences of ID 1, that ID 2 is gone on both sides, that the first undo restores ID 2 on both sides, and that a second undo removes it again.